The composable lambda classes in this package, such as ContentBlock, ta0, ContentInvoker2 and ContentRecomposeLambda, implement a small in-project two-argument function interface (lq2, and in other files Lambda2, Func2, TwoArgFunction and similar). They return a project-local unit singleton (gw7.a, UnitValue.INSTANCE, UnitResult.INSTANCE) instead of Kotlin's. As a result, these lambdas cannot be passed where the Kotlin runtime or Compose expects a real kotlin.jvm.functions.Function2 returning kotlin.Unit. Their results also do not compare equal to Unit. They should be ordinary Kotlin function objects that return Kotlin's Unit.

Today ContentBlock implements lq2. Its invoke switches on variant across cases 0 through 28 plus a default. Every branch is gated on composer.P(changed & 1, (changed & 0x3) != 2). When that passes, the branch renders content through Encoder2.renderContent with some modifier, padding or spacing. When it fails, it calls composer.S(), and either way it finishes with return gw7.a. Nothing here relies on lq2 or gw7 beyond the contract of taking two arguments and returning a unit-like object.

The trouble is that lq2 and gw7.a are types private to this project that duplicate what Kotlin already provides. Anything that receives one of these blocks as a kotlin.jvm.functions.Function2 (Compose content slots, stdlib helpers, Kotlin callers) cannot accept an lq2. Any code that checks the result against kotlin.Unit sees a different object. The same split shows up in sibling classes under other names, such as Lambda2, Func2, TwoArgFunction and ComposableFunction2, with UnitValue or UnitResult as the unit. So the fix is to converge on one contract, not to patch one file.

I'll make ContentBlock implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE from every branch, importing both. One alternative is to keep lq2 and add an adapter that wraps it as a Function2 at call sites. That leaves two parallel hierarchies and an extra allocation per composable, and every new caller would have to remember to wrap. Another is to make lq2 extend Function2, but the return value would still be gw7.a, not Unit. Switching directly is the smallest change that makes the types honest.

The rendering logic and the composer.P / composer.S skip path must stay exactly as they are; only the supertype and the returned object change. I need to make sure no branch falls through without a return. Each case, including the ones that only assign spacing before rendering, should end with the same return Unit.INSTANCE. The raw Function2 is used without generics, matching how invoke already takes and returns Object, so the override signature stays compatible. The file keeps the @Override on invoke if it has one.

The same conversion has to go through the related classes too. ta0 covers nine call sites, and its casts of vp2, Callback and ComposableFunction3 become Function0, Function1 and Function3. StyledTextContent, ContentInvoker2, ContentLambda6, ActionInvoker2, OptionalTextLambda and ContentRecomposeLambda need the same treatment. Any caller that casts a received lambda to lq2 or compares against gw7.a still needs a look, and so do the declarations of lq2 and gw7 themselves. They can be removed only once nothing references them.

A test should build a ContentBlock for several variants, including the default branch and one of the null-modifier cases such as 5. It should invoke it through a Function2 reference and assert that the result is the same object as Unit.INSTANCE. It should check this both when the composer skips, via S(), and when it renders, so that no branch still returns the old unit. A compile-level check that ContentBlock can be assigned to Function2 covers the interface half of the change.